The command encoder names its builders only by opcode number: buildCommand1 through buildCommand36, plus buildCommandNeg1 and buildCommandNeg2. Anyone reading a call site has to look up which device command a number means. That makes the code that talks to the box hard to review, and it is easy to send the wrong command. I want each builder named for what the command does, such as reading device info, unlocking, or getting and setting parameters. The bytes sent over the wire must stay exactly the same. This should be checked end to end against a simulated box.

Every builder in CommandEncoder follows the same pattern. It allocates a ByteBuffer, either 2 bytes or 2 plus a per-command constant such as ConstantOneE or ConstantTwenty. It sets little-endian order, puts the opcode as a byte, then writes the arguments, and it returns the buffer unflipped. The only thing that tells the builders apart is the number in the method name, which matches the opcode byte. The two negative ones, -1 and -2, are written as 0xFF and 0xFE. The encoding is not the problem. The problem is that a call like buildCommand23 tells a reader nothing, and neighbouring numbers are easy to swap without anyone noticing.

I am renaming each builder after the command it encodes and leaving the bodies alone. Opcode 1 becomes buildGetInputsParams, 2 becomes buildSetInputParams, 11 becomes buildGetStrings, 28 becomes buildGetSummary, -2 becomes buildUnlock and -1 becomes buildGetDeviceInfo, and the rest follow the same idea. I considered two other approaches. One is an opcode enum with a single generic build method. The other is javadoc on each numbered method. The enum would touch every body and would make argument checking weaker, because the builders take very different argument shapes: plain bytes, shorts, an int, byte arrays, a short[] and a short[][]. Javadoc would leave call sites just as hard to read as they are now. A pure rename keeps every allocation, every put and its order, and every sizing constant identical. That is the property I most need to keep.

Some pairs of names differ only slightly and need care. Opcode 9 is buildCancelOverrideInputs and opcode 10 is buildCancelOverrideInput. Opcode 1 is buildGetInputsParams and opcode 2 is buildSetInputParams. Opcodes 25 and 26 become buildOverrideUserNotification and buildClearUserNotification, and both take a byte and an int. At each call site I have to match on the opcode, not on how similar the names look. The existing comments still refer to commands by number, for example "commands 10, 11, 21, 23 and 32 to 35" and "Commands 25 and 26". Those comments stay correct because the opcodes do not change. The parameter names are still param1 and so on, and I am leaving them as they are in this step.

Every caller has to move to the new names, and OutputManager is probably the main one. These are public static methods, so any call I miss fails to compile instead of quietly calling the wrong command. Anything that looks the methods up by name as a string would still need a check.

To test this without hardware I am writing a small simulated box. It extends PacketWriter and acts as the sink and the reader for OutputManager. It records every frame the app writes and decodes each one with PacketParser. If an answer function returns a payload, it frames that payload and pushes it back to the app's ReceiverThread through a blocking queue.

The tests should pin down the bytes on the wire and the round trip. The first test takes the frame produced by readChannel. It should start with the marker 0x68, then the whole length 6, then the GetDeviceInfo opcode -1, then the counter 0, then a pad 0, and end with a CRC equal to Crc8.checksum over the first five bytes. The second test checks that replies to opcodes -1, -2 and 11 wake the right request with the right record: device info fields, unlock status, and string data at the right offset. The third test checks that a pushed telemetry packet with leading byte 0x65 reaches the listener with its fields decoded.